Several screen tests find the list row that shows a given text by copying the same inline view-walking code. When the text is missing, that code fails with an unhelpful index error. The tests should share one clear way to reach that row, and fail with a readable message when the text isn't on screen.

Right now the ticket-list test in SectionFTest collects views with findViewsWithText on the activity's decor view. It takes found.get(0) and climbs parents until one's parent is a RecyclerView, then clicks item_btn_buy inside that row. SectionDTest and SectionCTest repeat the same loop. If "Autumn salon" isn't there, get(0) throws IndexOutOfBoundsException, which says nothing about what was actually on the screen.

I'll add a helper to JobTestBase that reuses the existing findText, so only shown views count. It asserts the row is not null, with a message that lists shownTexts, then does the same parent climb. Each test then reduces to a single call. In SectionCTest the local list `found` still has to be declared, because it is used for the delete-word search inside the row. The climb still assumes the text sits inside a RecyclerView. If that ever fails, it will probably surface as a cast error rather than a clear one. Tests should still click the right row's buy button.